Nothing currently checks what caching does when a book has been read to its end and every chapter is already stored. Caching should still run through the chapters, finish, and label the menu entry as "已缓存" rather than stalling or staying unfinished.

The reader screen tests cover opening and paging, but not caching a book whose chapters are all already on disk. That case can go wrong: if the cache loop only moves forward when it downloads something, a fully read book might never reach its end state. I am adding a UI-driven test rather than filling the chapter store directly, so the chapters get stored the same way normal reading stores them. I start with ReaderTestSupport.startToMenu(again = true), open book 1003, and page forward by tapping at 0.9f. The number of taps is curTextChapter.pageSize minus getDurPageIndex, because the starting page may not be 0. After each chapter I wait until the page text starts with the next title, "夏 听雨" and then "秋 晒柿".

I still need to check that these titles match the fixture for book 1003 and that "秋 晒柿" is really its last chapter. Then the test taps the centre of the page to open the menu, clicks tv_cache_book, waits for the dialog, and clicks the watch-ad option. It completes the ad through ReaderTestSupport.watchRewardAd and waits until tv_cache_book reads "已缓存".